Several activities and fragments are cluttered with casts that do nothing: `this` or `getActivity()` cast to `Context`, and callback arguments cast back to the type they already have. These make the code noisy and keep imports alive only for the casts. The wanted outcome is the same behaviour without the casts.

In SportChooseTargetDeYuActivity, the `onSuccess` callback of a `NormalCallBack<BaseModel<SportPublishTargetModel>>` already receives a `BaseModel<SportPublishTargetModel>`. Even so, it casts the argument to that exact type before handing it to `handleResponse`. In the same way, `Utils.getUserInfo((Context) this)` casts an activity that is already a `Context`. Neither cast changes what the compiler picks. The explicit `android.content.Context` import exists only to support that cast.

I am dropping both casts and the now-unused `Context` import rather than adding helper methods. The callback's generic parameter already fixes the type, so nothing else is needed. Other files follow the same pattern and get the same treatment, such as `WelcomePublishActivity`, `HuodongIndexActivity`, `TeaIndexFragment` and `GongGaoListFragment`. Before removing each cast, I should check that `Utils.getUserInfo` has no overload that the cast was choosing between; my guess is that it does not. The only real check is that everything compiles and behaviour is unchanged. No new test is meaningful here.